The virtual home screen has a betslip container, but it never gets a betslip. Users on the football (web) tab need the football betslip. Users on the race and soccer channel tabs need the native betslip. Only the betslip that matches the current tab should be visible, and it should switch when the user changes tab. When football is not offered, the native betslip should always show. Without this, users cannot collect or place bets from the home screen.

Right now the configuration success path links the TabLayout to the pager, sets the adapter, and reveals the content container. Nothing places a fragment in betslipContainer, so the slot stays empty on every tab. The home needs to host a VirtualBetslipFragment for the channel tabs. When showFootball is true, it also needs a FootballBetslipFragment, and the football tab is page 0.

I'll add both betslips once to the same container and toggle them with show and hide, rather than replacing one with the other on each page change. Replacing would destroy the betslip and rebuild it on every swipe, which risks losing what the user has picked and would rebuild the web bridge's target. I guard each add with a null check on inspiredBetslipFragment and footballBetslipFragment so a restored home doesn't stack duplicates. That relies on those fields reflecting existing child fragments, probably through the "inspiredBetslip" and "footballBetslip" tags, and I still need to check how they are populated. The adds use commitNow so the fields exist before the first visibility call. The show/hide toggles use commitAllowingStateLoss because a page callback can arrive after the state is saved.

For the initial state, I use the pager's current item, then register a SimpleOnPageChangeListener. When showFootball is false, the football betslip is never added and the native one always shows. I should check whether this setup path can run more than once, since each run registers another listener. Tests should check three things. A bet coming through the football bridge updates the football betslip count. A native odd reaches the channel betslip. Swiping between page 0 and a channel tab flips which betslip is visible.